The audio room detail screen refers to its views through view-binding fields that don't match the view IDs in its layout. Names like microView, micApplyView, rageProgressView, giftPagerSelector and contentLayout don't correspond to the generated binding, so the fragment doesn't build against the real layout. The video room fragments have the same problem. Every view reference in this fragment should point at the view the layout actually declares, so the screen compiles and keeps its behaviour: mic list, apply-to-mic entry, rage bar, gift panel, singer controls, banner and the status-bar top spacing.

Right now the fragment uses binding fields with descriptive names: binding.microView, binding.micApplyView, binding.rageProgressView, binding.giftTaskView, binding.singerGiftContainer, binding.micBottomLayout, binding.singerManageView, binding.gameImageView, binding.giftPagerSelector, binding.contentLayout, and nine more. A binding class only has fields derived from the IDs declared in the layout, and these names don't line up with those IDs. The code already uses R.id.fl_singer_gift_container and R.id.space_top directly, which suggests the layout's ID scheme is snake_case such as fl_singer_gift_container. That ID would produce flSingerGiftContainer, not singerGiftContainer. The root cause is a naming mismatch between the fragment and the layout, not a logic error.

I could fix this from either side: rename the layout IDs to match the code, or change the code to use the generated names. I'm changing the code. The IDs are probably referenced elsewhere, in constraints inside the layout and in R.id lookups such as findFragmentById. The video room fragments are also moving to gameNotify, giftSelector, giftView, inputLayout, luckyBag and luckyPound, which suggests those are shared IDs in the room layouts. Renaming IDs would ripple much further than correcting the accessors. So the mapping is: microView becomes microContainer, micApplyView becomes waitUpMicEnter, contentLayout becomes contentRoot, sideRecommendContainer becomes fragmentContainer, bannerViewPager becomes icRoomBanner, and so on for each view. One generated name, gameRageProgressVie, looks truncated. I'll use it exactly as generated rather than touch the layout ID, since renaming it is a separate decision.

Each new field has to have the type the surrounding code expects. Several spots assign the field to a typed local or return it from an interface method: AudioMicroView for microContainer, GiftPagerSelector for giftSelector, RTextView for tvSingerRoomModify, ConstraintLayout for clSendGift, and FrameLayout for gameFrame. RoomBannerViewPager, GameRewardNotifyView, InputMsgView, ComingMsgView, GiftLazyView, LuckyBagFloatView and LuckyPoundView are similar. If any layout element has a different class, the compiler will say so, and I need to check that rather than cast around it. The apply-to-mic view needs one method change: onMicroApplyListLoaded calls setApplyInfo, but the view behind waitUpMicEnter probably exposes the count update as updateCount. I need to confirm its signature accepts a RoomMicroApplyInfo.

The ConstraintSetBuilder block in findViews clones the root constraint layout, connects space_top to the root's top with a status-bar-height margin, and applies the set. It has to use the same root, contentRoot, in all three places. If the clone and apply targets differ, the constraint set would be applied to a layout it wasn't cloned from.

Behaviour should otherwise stay exactly the same. Apply-to-mic entry visibility still depends on owner/admin status and on whether the owner is on mic. The singer manage button is still shown only to owners or admins. The rage listener is still cleared on teardown through setOnRageListener(null). The side recommend container still gets passed to showSideRecommend for non-owners outside the outer tube. The sibling video fragments get the same treatment for their overlapping views: gameNotify, giftSelector, giftView, inputLayout, luckyBag, luckyPound, musicPlay, tvHour, mivInfo, tvActrank and onlineView. That keeps the shared abstract getters on BaseRoomDetailFragment consistent.

Mainly, verification is that the module compiles against the real layouts. At runtime I'd check the following. On entering an audio room, the mic list binds room info and the apply-to-mic entry follows the owner/admin/on-mic rules. A room-extra update fills the rage bar, gift task and game rank. The singer gift container appears in official rooms. Mic style updates on level-up, and the apply count refreshes when the list loads. I'd also check that the top spacer sits under the status bar, which confirms the constraint set hit the right root.